The mother-section login dialog is the only screen that is built on the shared generic base dialog and needs a JvmName workaround so its view model property does not clash with the base's getter. I want it to stand as a plain dialog fragment that inflates its own layout, binds the profile view model and behaves as it does today, without depending on that base class.

Right now LoginMotherDialog extends BaseDialogFragment with LoginFormBinding and ProfileViewModel as type arguments. It overrides getViewModel and getLayoutId (returning R.layout.dial_login_to_mother_section), and it has to tag its viewModels() delegate with @get:JvmName("viewModelDelegate") so the delegate's getter does not collide with the base's getViewModel. That awkward shape exists only to satisfy the base. I'll extend androidx DialogFragment directly and let the property be a normal `val viewModel by viewModels()`. The base presumably did the inflation and binding setup, so that work moves into onCreateView: inflate LoginFormBinding through DataBindingUtil with container and attachToParent false, set the view model variable, set lifecycleOwner to viewLifecycleOwner so LiveData bindings update, and return binding.root.

The variable id is the awkward part. Other bindings in the app use 12 for the view model, and I'm reusing that here with a comment rather than looking for a generated BR constant. I should still check that 12 really maps to the viewModel variable in this layout's binding. If it doesn't, setVariable returns false and the view model is never bound. onViewCreated, patternInput and ClickListener action 8 carry over unchanged, but the base may have done other setup that now has to move here too, so that needs a look. A test should open the dialog, confirm the binding holds the ProfileViewModel and that the pattern flow still fills patternInput.